The revenue-confirmation walkthrough in the AR example never produces a real confirmation bill. The fi/ar "AutoRevcfm" dispatch is registered as a stub that only prints the batch of finance bill ids. The delete step is then shown against a hand-made confirmation record. I want generation to create an actual ar_revcfmbill for each qualifying finance receivable, carrying that bill's unconfirmed amount and quantity. Generating twice must not create duplicates, and deleting must remove what generation created. Readers should see the real end-to-end behaviour, and a test should cover it.

Right now the revenue-confirmation section of `ArExample` does five things. It enables parameter ar_005, registers an inline "AutoRevcfm"/"execute" handler that just prints `batch[1]`, and calls `genRevCfmBill` on one finance bill. It then puts a blue ar_revcfmbill 21 with `sourcebillid` 11 and `verifystatus` "A" into `DataStore` by hand, and calls `delRevCfmBill` to show that it disappears. Nothing in the example proves that generation creates anything. The delete check only works because the record was planted by hand. The test in `RevCfmBillTest` has the same gap: it only counts dispatch calls and the ids passed.

I'm adding a real service behind the dispatch key. It loads each batch of finance bills from the `srcPksList` transaction parameter. For each one it builds a confirmation bill: head fields copied over, `sourcebillid` set, status unverified, and entries whose `e_confirmamt` and `e_confirmqty` come from the entry's `e_unconfirmamt` and `e_unconfirmqty`. Then it saves the batch. I'm registering it once at the top of `main`, not inside this one section. Every example then runs against the same real service, and nothing later can hit an unregistered or stub handler. The registration casts `paras[0]` to `CommonParam` and `paras[1]` to `List<Object>`, so `main` needs the unchecked suppression.

In the section itself, the finance bill now needs `e_unconfirmamt` of 100 and `e_unconfirmqty` of 1, or the generated entry would carry nulls. The call passes these to `bill(...)` as extra name/value pairs. I still need to check that the helper puts them on the entry row and not the head. Calling `genRevCfmBill` twice is deliberate: printing the rows should list exactly one confirmation bill with source 11 and amount 100. That depends on the helper skipping finance bills that already have a confirmation, and I need to confirm that logic rather than assume it. The delete check then becomes "no ar_revcfmbill rows remain". The hand-made bill 21 stays, but only for the later written-off scenario, so its `verifystatus` "A" put and the delete-on-it go away.

The test should register the same real handler. It should feed three stored bills: a qualifying one with an entry amount of 100, one flagged `iswrittenoff`, and one in another org (id 2, which probably lacks ar_005). It should call generation twice and then assert three things. Exactly one confirmation bill exists, its `sourcebillid` is 11, and its first entry's `e_confirmamt` equals 100.